Every view model test (tariff, addresses, refill, costs, new subscription, epay payment and others) builds the app's Analytics by hand. Each one opens a test SharedPreferences file and wires up the Firebase, Google and custom trackers with the user-params use cases. This setup is copied verbatim, so any change to how Analytics is built means editing every test. Tests should get a ready analytics instance from one shared place.

In TariffViewModelTest the setup opens app.getSharedPreferences("test", Context.MODE_PRIVATE). It then builds Analytics from FirebaseAnalyticsTracker(app), GoogleAnalyticsTracker() and a CustomAnalyticsTracker holding ReadUserParamsUseCase and SaveUserParamsUseCase over those prefs, with the test's `now` value as the schedulers argument. The same block, with the same six analytics imports and the Context import, sits in AddressesViewModelTest, RefillViewModelTest, CostsViewModelTest, NewSubscriptionUserFormViewModelTest, EpayPaymentViewModelTest and probably more. Nothing about it is test-specific apart from the Context and the `now` schedulers it takes.

I'll add one top-level function in the test sources, in package kz.talrevia.mobile.ss next to ImmediateSchedulers. It takes the Context and returns Analytics, so each test needs one line and one import. A base test class would also remove the duplication, but the tests already differ in setup and in scheduler handling, so a plain function fits better. The helper passes ImmediateSchedulers directly rather than taking a schedulers argument. I still need to confirm that each test's `now` is effectively ImmediateSchedulers, since some tests install a TestScheduler through RxJavaPlugins. The preferences file name "test" and the tracker set stay as they are. No assertions change, so the existing tests passing unchanged is the check that the shared construction behaves like the copied one.